The ConcreteFont class contains redundant casts that make the code noisier and trigger compiler or IDE warnings. The block-type constants are cast to byte before being stored as int. The font file name is cast to String in a concatenation. The font height is cast to int. These should be cleaned up without changing behaviour.

The five block codes, INFO_CODE through KERNINGS_CODE, are declared as int but initialised with (byte) casts on literals 1 to 5. Those values fit in a byte, so the cast changes nothing and only suggests a narrowing that doesn't exist. I can simply drop the casts. In the font-loading path, "/" + (String) fontInfo.get("file") casts a map value that string concatenation already converts, so the cast adds nothing to the result. getFontHeight wraps fontHeight(...) in an (int) cast. Removing it only compiles if fontHeight returns a type assignable to int without a cast, which is presumably int. I'll confirm its signature before taking that cast out.

I'm leaving the (String) cast on "face" and the (Integer) cast on "size" alone, because those are real type conversions the constructor needs. Behaviour should be identical afterwards. A test that parses a font and checks getFontHeight returns the same value as before would pin this down.